On the identity card verification screen, the ID photos are compressed in the background before upload. If compression fails, the app gives no feedback and the failure is unhandled. The subscription also keeps running after the screen closes. The user should see a short message asking them to pick the images again. The background work should also be tied to the activity's lifecycle.

Right now, after the user picks the front and back photos, the code puts positivePath and negativePath into a list. It builds a Flowable that moves to Schedulers.io() and runs Luban compression in map. It then subscribes with only a success Consumer, which shows the progress dialog and calls presenter.uploadFile. Luban's get() can throw, for example on an unreadable file. With no error consumer, RxJava sends that throwable to its global error handler, which probably crashes or at least leaves the user stuck with nothing shown.

I'll pass a second Consumer<Throwable> to subscribe that toasts "图片处理失败，请重新选择" through ToastUtil. I'll also wrap the returned Disposable in addDisPosable. That presumably comes from MyBaseActivity and clears subscriptions when the activity is destroyed, which is worth confirming. The progress dialog opens only in the success path, so the error path has no dialog to dismiss. A test should feed a path that makes compression throw, then check that the toast shows, that upload is never called, and that nothing crashes.